The snackbar helpers behind our screens' error messages have too many names for two behaviours. A Snackbar on a view can be shown through three different helpers, and the SnackBarView message through two. Different screens' bindings use different names for the same thing. This makes it hard to see what a screen does with its error message. I want one name for each behaviour. Existing screens must behave exactly as before, and their Java bindings must still call these helpers through `SnackBarUtils`.

Today `SnackBarUtils` is a Kotlin object with `@JvmStatic` methods. `showSnackbar(view, errorMessage)` builds a Snackbar with `makeSnackbarForView` and shows it, or does nothing when the message is null. `showError` and `bindErrorMessage` simply forward to it. `showMessage(snackBarView, errorMessage)` shows the message in the `SnackBarView`, or calls `hideContainer()` when it is null, and `bindMessage` forwards to it. The aliases add nothing; they are just names that individual bindings happened to use.

I plan to drop the object and turn the two real helpers into top-level functions. I will add `@file:JvmName("SnackBarUtils")` so Java callers still write `SnackBarUtils.showMessage` and `SnackBarUtils.showSnackbar`. This avoids keeping an object just for static access.

The bindings that call the aliases switch to the canonical names:
- the travel settings binding moves from `bindMessage` to `showMessage`;
- the payment method details binding moves from `showError` to `showSnackbar`;
- the annual pass binding moves from `showError` to `showSnackbar`;
- the pass container binding moves from `bindErrorMessage` to `showSnackbar`.

I also narrow the snackbar target from `View` to `ViewGroup`, since a Snackbar needs a parent to attach to. The targets (`rootLayout`, `mScrollView`, `passContainer`) are probably ViewGroups, but I still need to confirm their declared types. Any other users of the removed names, in Kotlin, Java or layout attributes, also need a look.

The null cases matter because bindings run these helpers with a null message on every full rebind. For the `SnackBarView`, null must still hide the container so a stale message is cleared. For the plain snackbar, null must still do nothing, and a null Snackbar from `makeSnackbarForView` must be tolerated. Tests should pin down all of this: null hides, non-null shows, and `showSnackbar` neither crashes nor shows anything for a null message.